The Widevine security level is handled in more than one place. When an offline licence is downloaded, the L3 override is applied through inline code private to the download path, while playback needs the same choice for online and offline sources. The download and playback paths should pick the level in one shared way, so an offline licence and its later playback use the same level.

Right now the download use case passes its own provider lambda to setUuidAndExoMediaDrmProvider. That lambda builds FrameworkMediaDrm.newInstance(uuid) and sets the "securityLevel" property to "L3" only when params.drmSecurityLevel is WidevineDrmSecurityLevel.L3. For any other level it leaves the device default. The player side is starting to carry a WidevineDrmSecurityLevel in BVDrmData, both for online Widevine sources and for offline sources that have a keySetId. If each path keeps its own copy of the L3 logic, they can drift apart. A licence fetched under one level would then be opened under another at playback. So I want a single provider factory, newInstanceWithLevel(uuid, level), next to WidevineDrmSecurityLevel in the drm package. The use case and the player can both call it. That means the FrameworkMediaDrm import goes away here.

The shared helper has to keep today's behaviour exactly. L3 forces the property and L1 leaves the default untouched, with no new property written for L1. I still need to check how the player module wires the level from BVDrmData into its session manager so that it uses the same helper. A test should pin down three things. An L3 request produces a media DRM whose securityLevel is L3. An L1 request does not override it. An offline bundle with an empty mediaKeySetId gets no DRM data.